In the channel strip adapter, the flag that limits each refresh pass to one data load request is held in a boxed Boolean named `ask`, and reading it needs `booleanValue()` comparisons. Replace it with a plain, clearly named local so the one-request-per-pass rule is easy to read. Behaviour must not change.

Today the pass takes the first visible index and the visible count from `listView`. It walks the cells, and when `dataSource.getVideo(cellPosition)` returns null it calls `dataSource.load(first, 1 + listView.getVisibleCount())`. That call happens at most once per pass, because the local `ask` is set after the first load. `ask` is a `Boolean` made with `Boolean.valueOf(false)` and checked with `ask.booleanValue() == false`. Boxing adds nothing here, and the name does not say what the flag means. A primitive `boolean requested` tested with `!requested` reads more directly. The nearby comment should use the new name too.

I keep the existing `dataSource != null` check and the same arguments to `load`. The control flow stays identical, so no edge case moves. A test should confirm that one pass with several null cells still calls `load` exactly once, with `first` and `1 + visibleCount`. It should also confirm that a pass where every visible cell has data calls `load` zero times. A similar rename, `or_id` to `id`, goes into the message adapter at the same time.